The template card grid has no scroll-to-top button and never asks for more pages as the user nears the end. The staggered-grid scroll listener only works with another adapter. The template grid should support both, and should hand the first card's tooltip to the main screen only once.

Today the adapter holds only the tooltip flags `shouldShowTooltip` and `isTooltipOnly`. `StaggeredScrollListener` is typed to `DesignAdapter` and reads its state straight from `owner`: `scrollTopToggle`, `totalItemCount`, `lastVisiblePosition`, `isLoading`, `loadMoreListener`, `pageIndex` and `pageSize`. To point the listener at this adapter, I add those same public fields here rather than adding a separate state object, because the listener already reads and writes them directly. I also add a `tooltipShown` flag so the first card's tooltip is handed over once. The listener calls `TemplateCardAdapter.findMax`, so I still need to check that the helper exists on this class.

A test should cover the load threshold `totalItemCount <= lastVisiblePosition + 5`: with 40 items, position 35 loads and 34 does not. It should also check that the toggle shows at a first visible position of 5 or more and hides below that. Finally, it should check that only one load is requested while `isLoading` stays true. Whoever delivers the page has to clear `isLoading`.